The send-screen tests for PDFs, images, voice messages and events each carry their own copy of the same two long flows. One flow is "send to the whole organisation": confirm, check the result dialog, dismiss it, wait for the screen to close. The other is "send to ticked groups": open the group list, tick a row, send, dismiss the result, land back on the management home screen. The copies differ only in the screen, request code, success text and which row gets ticked. Any change to the dialog flow means editing every test. I want each test to state just what is particular to it.

Right now the whole-organisation test in this file picks a PDF and clicks btnsendall. It then takes the latest ShadowAlertDialog, presses its positive button, and waits for a different dialog to appear. It checks that the new dialog's message reads "PDF uploaded successfully", presses OK and waits for the screen to finish. The groups test clicks btnlist and asserts the started intent carries REQUEST_CODE 8206. It builds ListOfGroup from that intent and waits for three rows in rvlist. It ticks row 0's cblist, clicks btnsendalt, and waits for an appcompat dialog containing the success text. It then presses OK, waits for the group list to finish, and asserts that Management_homescreen is started next. The voice, image and event tests repeat this almost word for word.

I'll pull the two flows up into the shared AppTest base. They become sendAll(screen, message) and sendToGroups(screen, requestCode, message, row). I'm choosing base-class helpers over a parameterized test because each test goes on to make its own checks: server items, the file bytes, and inbox contents per group. Those checks stay inline after the helper call. Every assertion that currently lives in the flows has to move into the helpers unchanged, so no coverage is lost. That covers the request-code check, the exact success message, the three-row wait and the Management_homescreen landing.

Parameter choices come from the callers. PDF uses 8206 with row 0, voice 8201 with row 1, image 8205 with row 2. The event groups test ticks both rows 1 and 2, so it probably needs a variant or an overload that takes several rows; that file still needs a look. The event whole-org test also checked that exactly one success dialog was showing. After sendAll presses OK, the equivalent check is that no shown dialog is still showing, and that test can keep it on its own. Once the code moves out, this file no longer needs AlertDialog, DialogInterface, RecyclerView, ShadowAlertDialog or ShadowDialog. Those imports go, while Activity, Intent, ShadowActivity and Robolectric are kept.

The tests themselves are the proof. Each one must still pass with the same server and inbox assertions after the call. The helpers must fail loudly if the message text or request code is wrong, so that a broken send path still shows up.